The conversion-QA countdown measures elapsed time from a field called `depositBalance`, and the life timer uses one called `balance`. Both actually hold the epoch seconds of the last member sync. The names mislead readers into thinking they are money amounts. They should say what they store.

In MemberStore, both `balance` and `depositBalance` are set to `DateHelper.getInstance().getEpochSeconds()` when the member response is parsed. `balance` is also reset to 0 in the defaults. Neither holds a monetary value. In MainActivity the remaining conversion-QA time is computed as convqaDays times 86400, minus daysleft, minus (now − `s.depositBalance`). The code works, but anyone reading it would assume a deposit amount is being subtracted from a timestamp. The comment even has to explain that the value is "read as an epoch time".

I'll rename the fields to `memberSyncedAtSeconds` and `lifeSyncedAtSeconds` rather than only adding comments, so the meaning travels with every use. Their getters, and the setter of `balance`, get the same names. This is a pure rename: the assignments and arithmetic stay as they are. Callers of `getBalance` and `getDepositBalance` in other files still need updating. A test should check that the remaining time after a sync is unchanged, for example 159200 seconds for convqaDays 3, daysleft 0 and 100000 seconds elapsed.